When a signed-in user taps an album among the global search top hits, the detail screen has nothing to show for it. It handles pages, blog posts, events, files and profiles, but not albums. Tapping an album hit should open that album's detail with its photos, the same way a page or blog post hit opens.

Today `detailFragment` switches on the "contentType" extra. "PageDetail", "BlogDetail" and "EventDetail" share one branch that copies contentId, siteId and screenName into the args. An inner switch then picks the fragment, and for a blog post it sets contentType "BlogPost" on a `PageDetailFragment`. "AlbumDetail" matches none of these cases, so an album hit never gets a detail fragment. I add "AlbumDetail" to the shared outer case so it gets the same common args. In the inner switch it reuses `PageDetailFragment` with contentType "album", like the blog-post path, rather than getting a new fragment. The album also needs to know which media it is showing, so I pass the caller's "mediaId" extra through as "albumMediaId". That key name has to match what `PageDetailFragment` reads, which I still need to check. The class comment should list albums too.

The test signs in, taps the "Team day photos" top hit for "team day", and builds `DetailActivity_All`. It then asserts that the only fragment is a `PageDetailFragment` and that its `albumAdapter` ends up with two items, the album's two photos.